The analytics source IDs that say where a user action came from are written as bare integers all over the app: 30 and 32 in the flyer viewer, 40 for the item card, 255 as the fallback, and so on. They are hard to read and easy to get wrong. Each source should be named once and the same name used everywhere, with the logged values kept the same.

In this activity, onClickthroughEvent passes 30 to startAuxActionChromeTab and onEndOfFlyerClickthroughEvent passes 32. FlyerImageView picks the same pair when it logs an item action: 32 when the action is code 24, 30 otherwise. Those two places must stay in step, and right now nothing ties them together except that the numbers happen to match. The same kind of number appears elsewhere too: 40 for the item card, 1 for search, 10 and 70 in the filter screen, 20 for the shopping list, and 255 as the "no source" default in ChromeTabsHelper and WebViewActivity.

I'll use named constants on the shared models Constants object. I prefer that to an enum because the values travel as Int extras and as Int arguments to logItemAction, so an enum would mean converting at every boundary.

Each constant has to keep its current integer exactly, or the analytics will quietly change. That includes the 255 fallback in getInt. A test should check each constant's value: SRC_FLYER is 30, SRC_END_OF_FLYER is 32, SRC_NONE is 255, and so on. Any bare source numbers left in files I haven't checked still need a search.